MainActivity passes bare numbers to framework calls. It opens the "user_info" preferences with a literal 0 as the mode, and a comment has to explain that 0 means private. The tab-icon branch checks the API level against a literal 21. Readers have to remember what these numbers mean, and a wrong value would be easy to miss. The same cleanup is wanted across the other activities that do the same thing, so that mode and API-level checks read clearly. Behaviour must not change.

Right now MainActivity calls getSharedPreferences("user_info", 0) in three places. One is in onResume. One comes after the dated tab-icon block. The third is in the callback that stores the user info returned from the server. The onResume call has a comment, part of which says that mode 0 is MODE_PRIVATE. The tab-icon branch checks Build.VERSION.SDK_INT >= 21 before it calls getDrawable(int), and its comment already says this needs API 21.

The fix is to name the values. The Activity already inherits MODE_PRIVATE from Context, so I can use it directly in all three calls. I replace 21 with Build.VERSION_CODES.LOLLIPOP. I keep the explanation for the API check because it says why the guard exists. In onResume I drop the "mode 0" sentence, since the constant now says it, and keep the note that reloading on resume keeps AppUtils in line with saved values and that a missing key becomes "". I considered moving the repeated preference lookup into a single helper. That would change the structure and go beyond a readability cleanup, so I leave the three call sites where they are.

Both constants have the same values as the literals, so nothing changes when the app runs. The comparisons stay >= and the preference file name stays "user_info". A test could check that the userId saved by the info callback is read back in onResume, and that the tab-icon branch still runs on API 21 and above. The same kind of edit is needed elsewhere. LiveDetailActivity compares against 11 in its fullscreen enter and exit paths, and that becomes HONEYCOMB. Other activities probably have similar literals, and they still need a look.